The coroutine step that applies a fetched batch of casts to the shared list state and records progress is hard to read and maintain. Its base type, interface, overridden methods, continuation parameter, shared counter and state-flow local all use short, unclear names, so it is not obvious that it is a three-argument suspend lambda, that it bumps a shared integer counter, or that it updates a mutable state flow. Rewrite it in terms of the standard Kotlin coroutine and runtime types, matching the sibling batch and counting steps. Its behaviour must not change.

Today RefreshAccountsJob extends v6.i_2 and implements D6.f_2. It takes a PostRepository, an E6.x_2 counter, the ArrayList of all requested hashes and a t6.c_2 continuation, and it overrides two methods, d and r. The three-argument d builds a fresh copy, sets names and casts, and runs it with the unit value. r does the work. It indexes the returned casts by normalized hash, with null casts treated as an empty list. In a retry loop on an S6.f0_2 channel it copies the ListState until channel.h accepts the update. Then it adds list.size() to the counter's k field and, in a second retry loop, writes a Checking2 progress value built from that count and this$2.size().

The problem is readability. The constructor calls super(3, continuation), and d builds a fresh instance with its arguments stored, so this is a suspend lambda of arity three. Nothing in the type names says so. The counter's k field is really the boxed int shared between lambda copies, and the channel is a mutable state flow. The sibling classes ReactionBatchWriter, AddToSetAndCount and SuspendHandlerLambda are being moved to the same readable names at the same time. If this class stays as it is, the batch jobs will read differently from one another.

I will make the base SuspendLambda and the interface Function3. The continuation parameter and cast become kotlin.coroutines.Continuation, d becomes invoke and r becomes invokeSuspend. The COROUTINE_SUSPENDED local becomes CoroutineSingletons, the channel local becomes MutableStateFlow, and the this$1 field and its local become Ref.IntRef, with k read as element. I could also rename names, casts and the this$ fields, or swap channel.h and o6.C_2.a for clearer spellings. I am leaving all of those alone. The this$ fields carry the captured values, and keeping the change to type and member names keeps it easy to review. The siblings also still return o6.C_2.a and call r(unit) from invoke. The body of invoke still calls job.r(unit) after the rename. I probably need to check that r still resolves on the new base type, or else have the call go to invokeSuspend.

The logic must stay exactly the same. Progress still grows by the number of requested names, not the number of returned casts, so missing casts still move the count forward. The second compare-and-set loop still reapplies the progress value on top of whatever state is newest. Each copy made by invoke must share the same counter instance, so that counts add up across batches. A null casts list must still behave like an empty one. putIfAbsent must still keep the first cast seen for a normalized hash.

To check this I would run the job over several batches against a shared counter and a total list. The test should confirm that after each batch the counter equals the running total of requested names and that the last Checking2 shows that count against the full size. A second case should pass a batch where casts is null and confirm that progress still advances while the list contents are left as the merge leaves them. The other callers that build RefreshAccountsJob probably pass the counter and continuation under the old type names, so they need a look and likely the same update.